The wish-list screen's view model publishes its one-shot event streams (filter, scroll and refresh) through in-house wrapper types instead of the ordinary kotlinx.coroutines shared-flow types. Anything that collects or emits these events has to go through that bespoke API, and the backup screen's view model does the same. I want these streams exposed as standard coroutine shared flows, read-only outward and mutable inside, with the same buffering as today. Collectors can then use the normal Flow API, and the helper layer becomes something we can retire instead of keep maintaining.

Right now WishListViewModel holds three NodeChain fields (filterEvents, scrollEvents, refreshEvents). Each one is built with CoroutineHelper.sharedFlow, and each has a public EventFlow wrapper (filterEventsFlow, scrollEventsFlow, refreshEventsFlow) that screens and helper functions collect. The filter and scroll chains are built with arguments 0, 0, null, 7. The refresh chain uses 0, 64, null, 5. From how they are used, the first two numbers are probably replay and extra buffer capacity, the null is an overflow policy, and the trailing integer is probably a default-argument mask, though I can't be sure of that. None of this adds behaviour over a plain shared flow. It just makes the types unfamiliar and ties callers to the flow package.

I'll type the fields as MutableSharedFlow and SharedFlow. I'll create them with SharedFlowKt.MutableSharedFlow, keeping replay and extra buffer as they are (0/0 for filter and scroll, 0/64 for refresh) and passing BufferOverflow.SUSPEND explicitly. I'll expose them through FlowKt.asSharedFlow, the same pattern the class already uses for its state holders with MutableStateFlow and asStateFlow. I could keep the wrapper and only change its internals, but that leaves a second abstraction that mirrors the library for no gain. BackupViewModel's eventChannel and eventFlow get the same treatment so both screens match.

There are edge cases to keep in mind. With replay and buffer both 0, an emit with no subscriber returns at once and the value is dropped, and a tryEmit with no subscriber just returns true. Any emitter that relies on the old helper's semantics still needs checking against that. Refresh keeps its 64-slot buffer, so bursts of refresh requests are not lost while a collector is slow. Also, SharedFlow.collect never returns normally; its Kotlin return type is Nothing. That means the small suspend helpers that collect filterEventsFlow and scrollEventsFlow need an explicit Nothing return type instead of an inferred one.

Beyond those helpers, every emitter that calls into the old chain types has to move to emit or tryEmit on the mutable flow. Once no references remain, the flow.CoroutineHelper, EventFlow and NodeChain imports go away. A test should check a few things. An event emitted on filterEvents reaches a collector of filterEventsFlow exactly once, with no replay for a late subscriber. Without a subscriber, tryEmit on filter or scroll returns true. Refresh accepts up to 64 buffered emissions before emit suspends.